Saving a connection address with a title containing spaces, ampersands, equals signs, hash marks or non-ASCII text builds a broken request URL, so the title arrives mangled or truncated. Any title the user types should reach the server exactly as entered.

The URL for addUserConnAddress is built by concatenating the raw title straight into the query string after "?title=". When the title is plain, like Home, that works. A space makes the URL malformed. An "&" or "=" gets read as the start of another parameter, and a "#" cuts the rest off as a fragment, which would also drop the userConnId that is appended afterwards. Non-ASCII characters depend on how the HTTP client treats them. The fix is to percent-encode the title value before concatenating. Android's Uri.encode does this with UTF-8 and is already available, so I only need the android.net.Uri import. URLEncoder is the alternative, but it turns spaces into "+", which is form encoding, not query encoding.

I am leaving the userConnId branch as it is. The id is an integer and needs no encoding, and its null-then-zero check order has to stay as it is. A test should check that a title like "A & B" produces title=A%20%26%20B with userConnId still appended when it is set, and that "Home" still gives the same URL as before.